On the user evaluation page, the comment button opens the generic answer screen as a service-bill answer. It loses which user is being evaluated. Commenting on a user evaluation should open a comment flow that knows both the evaluated user and the service bill.

Right now commentButton's listener builds an Intent to AnswerActivity. It passes McConstants.PARAM_ANSWER_TYPE set to ANSWER_TYPE_SERVICE_BILL, plus PARAM_SERVICE_BILL_ID. That treats the comment as a plain answer on the bill, and targetUserId never leaves EvaluateUserActivity. CommentForUserEvaluateActivity exists for comments on a user evaluation, so I point the Intent at it. I could add another answer type to AnswerActivity, but that would pile unrelated flows onto one screen.

The bundle carries "target_userid" and "pk_servicebill", the same keys reviewIntent in BillDetailWithEvaluateActivity uses when it opens this activity. The product side gets the matching switch to CommentForProductEvaluateActivity with its module keys. I still need to confirm that CommentForUserEvaluateActivity reads exactly these two extras. A test should launch the comment button and assert the target activity, and that both extras match this activity's targetUserId and serviceBillId. That includes a null targetUserId when the bill has no last handler.